Long-pressing the player area opens the music page, but the press is not consumed, so a normal click handling may probably also fire. Separately, starting a cook can probably use the name and time of an earlier noodle instead of the currently selected one. Both should follow the user's actual action and selection.

The long-click listener on clPlayer sets playing, calls openMusicPage, and then returns false. A comment even notes that this leaves the press unconsumed. When it is unconsumed, the view can go on to deliver a regular click after the long press, so one gesture probably triggers two actions. Returning true marks the long press as handled. The stale comment goes with it, since it no longer describes the behaviour.

In the cooking branch (state == STATE_COOKING), the code acts on selectedIndex, but noodleName and cookTime are probably only set somewhere else, likely on an earlier selection or a previous cook. Reading both from noodleList.get(selectedIndex) at the start of that branch, before the VIP check, keeps them in step with the current selection. This is better than chasing every place the selection changes. I still need to check that selectedIndex is always within noodleList's bounds at this point. A test should check that a long press on the player opens only the music page. It should also check that after changing the selection, the cook uses the new noodle's name and time.